The app keeps its own hand-written text styles (body, caption, title, headline, link, tab, selected tab), each with hard-coded sizes and line heights. The design kit already defines these styles. Because there are two copies, our screens can drift from the kit and every change has to be made twice. Screens should take their body, caption and heading text, and the link and tab styles, from the kit. The app's duplicate style definitions should then go away, so the kit is the single source of truth.

Today this typography file defines every style as a TypographyStyle over a literal TextStyle. Body is 14sp on 20sp, caption 12 on 16, title 16 on 22 bold, headline 22 on 28 bold. Link is 14 on 20, bold and underlined. Tab is 14 on 20, and the selected tab is the same in bold. The file also has a bodyText alias for the account tab. None of these values come from the kit, so they can quietly disagree with it.

For body, caption and headline, the kit has its own text components, so those objects can go. The callers (the header and body wrappers, InlineMessage, DidYouMeanBanner, ReferralsFooter, the account section's CustomerSection and TitleAndSubtitle, and the StyledText definitions in app.text) move to the kit's body, caption and heading renderers. The old title style has no separate kit counterpart here, so InlineMessage's title uses the heading one. Link, tab and selected tab are still imported by name at several call sites, so I keep those objects and point their style at Typography.linkText, tabLabel and tabSelected. That is less churn than rewriting every tab and link caller. TypographyBodyBold stays literal for now, because itemTitleText still uses it. The bodyText alias goes, and the account section comment now mentions only titles and links.

Sizes will probably shift wherever the kit's values differ from the old literals, and the auto-size components may shrink long text. I need to check that call sites passing maxLines, minLines, color and textAlign still behave the same. After the link style stops using TextDecoration, the TextDecoration import may be unused and needs a look; FontWeight is still used by TypographyBodyBold. A test should check that TypographyLink, TypographyTab and TypographyTabSelected expose exactly the kit's styles. Screenshot checks of the inline message, the banner and the account section would catch visual regressions.